RecordData.readFrom is hard to read. It moves a throwaway index variable through each column and keeps assigning an unused copy of the table. This hides which DataTable column feeds which field. It should read plainly, one field per column, with exactly the same field-to-column mapping. That makes the record layout easy to check and maintain.

Right now readFrom sets a local index before each read and assigns table to an unused table2 over and over. Then it reads getString(index) or indices[index]. The result is name from 0, strength 1, defense 2, agility 3, hp 4, mp 5, levelReq 6, price 7, iconIndex 8 and description 9. The columns are not read in order, because agility comes after mp. I keep that order and those indices exactly, so the comment above the method stays accurate. Reordering the statements would look tidier, but it makes mistakes more likely, and the read order has no effect anyway. I inline the literal indices straight into each read and drop both dead locals. I don't add named constants, since the doc comment already lists the layout.

Nothing outside the method depends on those locals, so no callers need to change. A test should build a DataTable with distinct values in columns 0 through 9. It should then check that every field, agility and hp especially, matches its documented column. It should also check that id and count are still left untouched.